The sleep ring on the health sleep screen draws the wrong amount. It treats light sleep as a share of deep sleep and wraps past a full circle. When deep sleep is zero, nothing is drawn. The ring should show light sleep as a share of total sleep time.

In doInBackground the target angle is params[0] * 360.0 / totalDeepSleepTime, taken modulo 360. So light 90 with deep 180 gives 180 degrees instead of the light share of the night. Any light value larger than deep wraps around the ring. A zero deep time makes the value Infinity or NaN, which ends as NaN, so the step loop never runs and the ring stays empty even when there was light sleep. The fix is to divide by totalSleepTime. The light share of the total can never exceed a full turn, so the modulo adds nothing and can go. The same example then gives 120.

Dividing by totalSleepTime still breaks when it is 0. I believe the callers only start this task when the total is non-zero, but I should confirm that at the call sites. The loop still takes one step per degree with a 1 ms pause, so a full ring stays near 360 ms. A test should check light 90, deep 180 → 120, and all-light → 360.